In a recycled list, an image view can show the wrong picture. This happens when a new request for the view is answered from the cache while an older download for that view is still running. When the older download finishes, it overwrites the correct image. Late results from superseded requests should be ignored.

Right now the image-loading method works out the target width and height and then tries imageCache.get. On a cache hit it calls showBitmap and returns at once. Only on a miss does it tag the view with the URL under R.id.update_sdk_image_tag and hand the work to ThreadUtils.execute. The background result is probably checked against that tag before it is shown, which is what lets it be dropped. The trouble is that a cache hit never updates the tag. If a recycled view was first asked for URL A, which is downloading, and then asked for URL B, which is cached, the view still carries A's tag. When A finishes, it passes the check and replaces B.

The fix is to set the tag before the cache lookup, so that every call marks the view as owned by its newest URL. I prefer this to cancelling the pending task, because the tag check already exists and needs nothing new. I still need to confirm that the download callback really compares the tag before showing the image. A test should start a slow load for A, then serve B from the cache on the same view, complete A, and check that B is still displayed.